When the chat message list is invalidated and reloads, for example after a new message is saved, it does not return to the spot the user was reading. The reload should resume near the last visible message so the user keeps their scroll position.

MessagePagingSource implements load with Int keys. It catches exceptions and returns LoadResult.Error, but it does not override getRefreshKey. Without that override, the Paging library has no key to use after invalidation, so the refresh restarts from the start of the data and the list jumps away from where the user was. The wrapper ChatPagingSource forwards load to the underlying source but also has no refresh key. It needs to forward getRefreshKey too, or the fix would not reach the chat screen.

I'll derive the key from state.anchorPosition. It is an item position, and this source's keys appear to be row offsets. I'll subtract half of config.initialLoadSize so the first page centres on the anchor, then clamp with maxOf(0, …) so the key never goes below zero near the top. If anchorPosition is null, I return null, and paging falls back to its default start. That is fine for a list that has never been displayed.

A test should check these cases:
- an anchor near zero yields 0,
- a mid-list anchor yields anchor minus initialLoadSize/2,
- a null anchor yields null,
- ChatPagingSource returns the same value as the inner source.